Mobs and projectiles configured through /entitycontrol already carry a knockback stat, but hits still knock their targets back by the vanilla amount. A zombie set to double knockback, or an arrow set to zero, should scale the push its victim receives by that stat.

The listener already reads per-entity multipliers from the persistent data container under the "betterentitycontrol" namespace. In onDamage it scales damage that way. Nothing consults the knockback values, though, so the configured stat has no effect. I'll add a handler for EntityKnockbackByEntityEvent. It reads the source entity's "knockback" key and falls back to "proj_knockback" when that is missing, since projectiles probably store their stat under the projectile key. Then it multiplies the final knockback vector. I'm scaling getFinalKnockback rather than recomputing the velocity, which keeps vanilla direction and enchantment effects. Entities with neither key are left unchanged.

An open question is whether the source of an arrow hit is the arrow or the shooting skeleton. The test has to pin that down. Per the expected output, a zombie with stat 2 gives 0.8,0.8,0.0, an arrow with stat 0 gives 0.0,0.0,0.0, and a skeleton's melee hit stays at 0.4,0.4,0.0.